The list fragments (practice, section, search, bookmark, home screen) each launch their next screen with startActivityForResult using a bare literal 100. Nothing ties that number to whatever handles the result. We want one shared, named request code, so call sites stay consistent and the hosting activity's result handling can match it reliably.

PracticeFragment starts SectionActivity through getActivity().startActivityForResult(intent, 100) when a SKU is clicked. The same magic 100 appears in BookmarkFragment, SectionFragment, SearchFragment and HomeScreenFragment. Because the result goes to the host activity, any onActivityResult that checks the request code depends on every fragment agreeing on this number by convention alone. A typo in one place would fail quietly. I'm putting a REQUEST_CODE_NORMAL constant on A2GFragmentActivity. That base activity is the natural owner, since it is probably what receives these results, and a per-fragment constant would just spread the duplication around.

Here I import A2GFragmentActivity and pass A2GFragmentActivity.REQUEST_CODE_NORMAL. The same swap goes into the other four fragments. The constant has to keep the value 100 so current behaviour doesn't change. Any onActivityResult that compares against 100 still needs a look, and should switch to the constant too. A test should confirm that clicking a practice SKU launches SectionActivity with the "sku" extra and that request code.